The camera screen used for image search calls several helpers and library members whose names say nothing: a `ColorResolver` class for the permission check and the main-thread executor, and short members such as `F`, `a` and `g` on the CameraX builder, provider and selector. It is hard to tell what the screen does. It probably will not build against the standard AndroidX and CameraX libraries either. The screen should use the standard, readable API calls so it builds and can be maintained. Behaviour must stay exactly the same: permission check, back-camera preview, capture mode and where callbacks run.

Right now `onCreate` uses `ColorResolver.checkSelfPermission` to check the CAMERA permission. Without it, the activity shows a toast and finishes. The provider future's listener and the `takePicture` callback both run on `ColorResolver.getMainExecutor(this)`. `bindCamera` builds the capture use case with `.F(1)`, clears the provider with `cameraProvider.a()`, and binds to `CameraSelector.g`. The comments make only part of the intent clear: a main-thread executor and binding to the activity's lifecycle. The names themselves do not. A class named `ColorResolver` that checks permissions is misleading. It is probably a thin pass-through to `ContextCompat`, and the same class name is used that way in other screens I am cleaning up alongside this one.

I will drop the helper import and call `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor` directly. The CameraX members map to `setCaptureMode`, `unbindAll` and `CameraSelector.DEFAULT_BACK_CAMERA`. I could wrap these behind a small project helper again, but that only adds a layer that hides which library does the work. The direct AndroidX calls are the conventional form, and other developers will recognise them. I keep the capture mode as the literal 1 so the configured mode does not shift. Swapping in a named constant can be a separate, deliberate step.

Behaviour must stay exactly the same. The permission branch still compares against `PERMISSION_GRANTED` and finishes with the same toast. Nothing else changes in the binding order: unbind everything, bind to the lifecycle with preview and capture, then attach the surface provider. The catch for `ExecutionException`, `InterruptedException` and `RuntimeException` stays, and so does the failure toast. Callbacks must still reach the UI thread, because the `capturing` flag and the toasts touch views.

Other activities and fragments still import these unclear helpers, so they need the same treatment. Once nothing references the helper classes, I should check whether they can go. A test should pin down three things. Without the permission, the activity finishes with the toast. With it, the back camera binds and the preview appears. The saved-image callback runs on the main looper.